In the device list, a gateway that reports a GPRS status code outside the known set of messages breaks the row instead of showing anything useful. An unknown code should appear as its plain number, so the list keeps working and the code stays visible for diagnosis.

Right now LeDeviceListAdapter takes item.getGprsStatus() and uses it directly as an index into the gsmStatus string array. That array holds one message per known code, with the last known code commented as 8. Any value past the end of the table, or any negative value, throws an out-of-bounds exception while the row is being bound. So one gateway running newer firmware, or one sending a corrupt advertisement, can take the whole list down. I could pad the table or clamp the index to a generic "unknown" entry. Showing the raw number is better, though, because it tells the user which code the device actually sent.

I read the status into a local variable once. I check it against both bounds, at least 0 and below gsmStatus.length, and fall back to the number itself, keeping the existing ":" prefix. The test should advertise a gateway with status 9, just past the table, and assert that the row reads ":9". It should also confirm that known codes still show their messages.